The section adapters all extend a base class from the vlayout package that is named `l_2`. The name says nothing about what the class is for, so the adapters are hard to read and maintain. The base class should carry a descriptive name, used the same way by every subclass.

ProductTypeAdapter, and the section adapters alongside it (ProductTypeSectionAdapter, ProductListAdapter, BannerAdapter2, ProductSectionAdapter), import com.alibaba.android.vlayout.l_2 and extend it. The name is unclear, and a reader has to open the class to learn that it is the base for single-row or list sections that use an ItemLayoutHelper. I am renaming it to DelegateSectionAdapter in the same package, which matches how these adapters use it. I am not adding a subclass or an alias, because that would leave the unclear name in place.

Behaviour should not change. Only the import and the extends clause move in each adapter, and the overrides stay as they are. Each adapter shown and every other subclass or reference to l_2 has to be updated together with the base class itself, or the build breaks. I still need to search for remaining references, such as reflection, ProGuard rules or casts. No new test is needed beyond a clean build and the existing rendering of these sections.